The metronome screen's composition code has some needless clutter. A local copy of the view model is made only so it can be passed to the body, and the layout content is invoked through a boxed Integer temporary instead of a plain 0. This is part of a wider tidy-up of the screen's composition code. Behaviour must stay exactly the same, and the composer's start and end group calls must stay balanced.

Inside the box layout in MetronomeScreenKt, the lambda copies viewModel into a local named model just before startReplaceableGroup(733328855). That local is used only in the later MetronomeBodyKt.MetronomeBody call, and the lines in between never reassign viewModel, so passing viewModel directly is equivalent. The content invocation also builds an Integer named integer set to 0 purely to pass as the third argument to the Function3 cast. Passing 0 directly autoboxes to the same value, so the call site reads more simply with no change in behaviour.

I leave the startReplaceableGroup and endReplaceableGroup calls alone. The comments say each start group is matched by an end call after MetronomeBody, and dropping one would unbalance the composer. I also keep the content call cast to Function3 rather than changing its type here, because that would be a separate edit. A quick check should confirm the screen still composes and that MetronomeBody receives the same view model with the changed value 8, so it draws the same as before.